Fragments and dialogs across modules each describe their data-binding setup with their own class: PageConfig, PageInfo, BindingConfig, DataBindingConfig. The extra-binding method names differ too. I want one shared config type everywhere, so base classes and screens agree and maintaining them stops being confusing.

In this fragment, VoiceEffectFragment builds its binding setup with PageConfig from com.app.page. It passes the layout voice_effect_fragment, PageStatus.VOICE_EFFECT and the viewModel. Sibling screens do the same thing through other types: PageInfo, BindingConfig and DataBindingConfig. Those types hang off several different packages and attach extras through addParam, addBindingParam, addClickListener or putExtra. The shared type is TabEntry in zallenor.ytdy.aatepdp, so this file only needs its import swapped and createPageConfig changed to declare and construct TabEntry with the same three arguments. I keep the method name createPageConfig because it probably overrides a declaration in BaseEffectFragment. That base class has to return TabEntry in the same step, or the override will not compile.

The layout, status id and view model stay exactly as they are, so runtime binding should not change. I still need to check that TabEntry's three-argument constructor matches PageConfig's parameter order. Any remaining references to PageConfig elsewhere need a look too. A test should inflate the fragment and confirm that viewModel is bound under PageStatus.VOICE_EFFECT.